The Fengniao delivery order service loses money precision. Quoted delivery fees and cancellation costs arrive from the platform in cents but are reported with the fraction dropped, so 1299 cents shows as "12" and 250 cents as "2". A tip of 2.5 is sent to the platform as 200 cents. Quotes, deductions and tips should match the real amounts to the cent. Also, when a status callback arrives, the order status update, the status-history row and the saved callback message should succeed or fail together, so the records cannot disagree with each other.

Three places in this service convert between cents and units. The quote response fills `totalMoney` and `payMoney` by dividing `getTotalDeliveryAmountCent()` and `getActualDeliveryAmountCent()` by 100 with integer division. The cancel-preview response does the same with `getActualCancelCostCent()`. The add-tip path goes the other way: it calls `reqDto.getTips().intValue()` and multiplies by 100. Each of these drops the fraction, and the existing comments admit it, with 1299 becoming "12", 250 becoming "2", and a 2.5 tip becoming 200 cents. The fix is to keep the fraction in all three places.

For cents to units I plan to wrap the cent value in `BigDecimal.valueOf` and divide by `BigDecimal.valueOf(100)`. Dividing by 100 always gives a terminating result, so the exact `divide` cannot throw for lack of a rounding mode. With `toPlainString` the output reads naturally: 1299 gives "12.99", 250 gives "2.5", and a whole amount like 1200 keeps scale 0 and prints "12" with no exponent. Floating-point division would risk strings like "12.990000000000002", which is why I avoid it. For the tip, units to cents, I take `doubleValue() * 100` and apply `Math.round`, then cast to int because the field is an int. Rounding matters because values like 0.29 times 100 land a hair below 29 in binary, and truncating would lose a cent. A BigDecimal path would also work, but the tip only needs a whole number of cents, and rounding to the nearest is what I want. Null amounts would still throw as they do today. I am not adding handling for that here.

The second problem is in the status-callback handler. It calls `orderMapper.updateOrderStatus` by `deliveryNo`, then saves an `OrderStatus` history row through `orderStatusServiceImpl`, then saves a `CallbackMsg` through `callbackMsgServiceImpl`. These are separate writes with nothing tying them together. If the second or third write fails, the order row already shows the new status while the history or the stored message is missing. I want these three writes in one transaction.

The class already imports `@Transactional`. Annotating the handler would likely pull the later `BusCallbackMsgDTO` work into the same transaction, and that work probably notifies the business side. I want the transaction to cover only the database writes, not the outward notification. A programmatic `TransactionTemplate` with `executeWithoutResult` wraps exactly those three writes and nothing else. It also avoids any doubt about proxy self-invocation, since the handler may be called from inside this class. I inject the template as an `@Autowired` field rather than adding another final field. That way the constructor wiring of the existing final dependencies, probably generated, stays as it is. Whether a `TransactionTemplate` bean is available in the context still needs a check. Spring Boot usually provides one when there is a single transaction manager. The lambda captures `order`, `status`, `response`, `order_id` and `orderStatusNotify`. These need to be effectively final, and I should confirm that they are.

The comment about repeated callbacks producing repeated history rows still holds. I am not changing that behaviour, only making the writes atomic. The money comments need rewording to describe the new results.

Tests should pin down several values. A quote with 1299 and 1200 cents should give "12.99" and "12". A cancel cost of 250 should give "2.5", and 0 should give "0". Tips of 2.5 and 0.29 should give 250 and 29 cents. For the callback, a test should make `callbackMsgServiceImpl.save` throw and then check that neither the order status update nor the history row is left committed.